With a one-shot frames animation, calling Stop and then Start again lets the first run's scheduled stop still fire. The new run is cut short partway through and gets an OnStopAnimation it should not get. Every Start should time its own run, and an explicit Stop or a later Start should fully replace whatever an earlier run had scheduled. Separately, the property that sets whether the animation plays once is misspelled "OnShot" and should be named "OneShot". Users will set it by that name.

Today Start checks isOneShot on the animationDrawable. If it is set, Start creates a local Handler and posts an anonymous Runnable that resets totalDuration and calls Stop after totalDuration milliseconds. Nothing holds on to that Runnable outside Start. So neither Stop nor a later Start can cancel it. The handler.removeCallbacks(this) inside run only runs once the callback is already firing, so it does nothing useful. Suppose a run is stopped partway and then restarted. The old callback still fires at its original time and ends the new run early. That is the bug.

My fix keeps the Handler and the pending Runnable in fields, handler and pendingStop. Start removes any earlier pendingStop before it posts a new one, and Stop removes it too. I could instead guard the Runnable with a run counter that it checks before stopping, but real cancellation is simpler and does not leave stale callbacks queued. A Start on a looping animation also clears any pending stop, which is right if the user switched OneShot off between runs. Stop called from inside the Runnable removes a callback that is already running, which is harmless. pendingStop is only ever assigned together with handler, so when it is non-null the handler is non-null as well. I am also renaming OnShot to OneShot, and the existing test call has to use the new name.

The test should run one-shot cycles and go on from the existing one-cycle check. After the first run completes, it clears the events and starts again. It idles 300 ms, then calls Stop and Start, and idles 400 ms more. At that point the first run's stop would have fired if it were still queued. The test asserts the drawable is still running and the events are OnStartAnimation, OnStopAnimation, OnStartAnimation.